When a table is exported to CSV, columns that are backed by a list write out the stored entry id, a bare number, and not the entry's text. The exported file should carry the readable label so people can use it, and so the import side can map it back.

The export loop reads each field with results.getString(f + 1) and replaces null with an empty string. That value goes straight into the row, so a list-backed column gives out whatever is stored, which is the numeric id of a list entry. The fix belongs in that same loop. For each field I ask database.getListOf(fields[f]) for its LookupModel. When one exists and the value is not empty, I look the entry up by id and write its getLabel(). If no entry matches, the raw value stays, so dangling ids keep showing up.

Long.parseLong throws on a value that is not numeric. That fits only if list columns always hold ids, which I still need to confirm. The import task is changing in step to turn text back into ids through keyFor. A test should pin down a round trip: export gives labels, import gives the same ids back, and empty values stay empty.